The SSL certificate error dialog builds its AlertDialog through one-letter builder calls (i, d, q, l, a). Nobody reading it can tell which one sets the message, the cancelable flag, the buttons or creates the dialog. It should read as ordinary AlertDialog.Builder code with the same behaviour, so it can be reviewed and maintained.

Right now SslErrorDialogHelper makes an AlertDialog.Builder and calls i with the cert-error string, d(false), q with the continue label and a click listener, and l with the cancel label and listener. It then calls a() and shows the result. From context these are plainly setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The short names hide that, and they only hold up if the builder happens to expose them. I'm switching to the descriptive AlertDialog.Builder methods. The string resources, listeners and show() call stay exactly as they are.

The same short calls show up in the other SslErrorDialogHelper variant and in both LazDialogGeneric classes, which also use t for title, and one of them uses f for icon. I'll rename them everywhere in the same pass so nothing still relies on the short names. The behaviour to check is that the dialog still can't be cancelled and that continue and cancel are still wired to the positive and negative buttons. A quick instrumented check of button order and cancelability would confirm that.